The embedded web view in UnRefreshCtrlbarWebView has three problems. It can crash while deciding how to handle a link if the current page has no URL yet. Turning on page zoom only stores the preference, so pages still render unscaled with system text sizing. It also loads every kind of mixed content from HTTPS pages, when the browser's compatibility behaviour is wanted instead.

In the URL-loading override, after the interceptListener check, the code calls webView.getUrl().startsWith(...) twice to see whether the current page is one of the two tmall shop hosts. getUrl() can probably return null early in a load or before any page has committed, and then this throws. I'll read the URL once into a local, null-check it, and group the two host checks so that url.startsWith("http") still triggers resetScroll on its own. A null page URL should then fall through to that http check rather than crash. A test should drive the override with getUrl() returning null and confirm both the http branch and the else branch.

setZoomPage only assigns the zoomPage field. I'll have it also set wide viewport, load-with-overview, the SINGLE_COLUMN layout algorithm and a text zoom of 100 when it is true. Calling it with false leaves the settings unchanged, so whatever it last applied stays in place; I should check that callers don't rely on turning zoom back off. For mixed content on Lollipop and later, I'll use MIXED_CONTENT_COMPATIBILITY_MODE in place of MIXED_CONTENT_ALWAYS_ALLOW. Pages that loaded every kind of insecure subresource may now behave differently, so the pages the app loads need a look.